The payment-option tap handler uses single-letter null-check helpers, `Intrinsics.e` and `Intrinsics.d`, whose meaning is unclear. The handler should use the descriptively named null checks so it is readable and matches the other click listeners, without changing what a tap does.

Today the handler checks that the fragment is non-null with `Intrinsics.e(fragment, "this$0")`. It checks `requireActivity()` with `Intrinsics.d(activity, ...)`. Only then does it copy the performer's payment value to the clipboard, under the clip label "performer_payment_value", and only when that value is non-null. The letter names say nothing about which check is which. The sibling listeners are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should match them.

I am swapping `e` for `checkNotNullParameter` and `d` for `checkNotNullExpressionValue`, keeping the same message strings. The rest stays as it is. A null payment value still does nothing, and the label and copied text are untouched. Those named methods probably come from the standard Kotlin `Intrinsics`, already imported for the other listeners, but that still needs a look. A test should confirm that a tap with a payment value copies exactly that value, and that a null value copies nothing.